The physical activity task screen crashes when a task has no step goal, and today's Google Fit step count is handled on a background thread. Tasks without a goal should open normally and never count as reached, and fetched steps should be applied on the UI thread.

Right now `getStepCountToday` runs on `Task.BACKGROUND_EXECUTOR`. The `onSuccess` continuation has no executor, so in Bolts it probably runs on that same background thread. That means `onStepCountFetched` touches the fragment from a worker thread. The existing `runOnUiThread` around `updateProgress` only covers that one call. I'm passing `Task.UI_THREAD_EXECUTOR` to `onSuccess` so the whole continuation runs on the main thread. The inner `runOnUiThread` stays, since the comment says the method is also reached from the fetch continuation.

Separately, `int goal = task.getStepGoal()` unboxes a nullable value and throws when no goal is set. I'll fall back to 0 there. `isStepGoalReached` calls `compareTo` on the same null and needs a null check that returns false. I'm not treating a missing goal as zero in that method, because that would make every goal-less task count as reached. Tests should pin down three things: a null goal gives false, 5000 of 5000 gives true, and the fetch continuation runs on the main looper.